The DLNA "searching" dialog code in the player control popup carries redundant statements: it explicitly marks the dialog cancelable and null-checks it before dismissing. The code should be trimmed to what matters, with back-button cancellation and dismissal working as before.

The searching dialog is built with AlertDialog.Builder, given the dlna_searching message, an explicit setCancelable(true), and an OnCancelListener that sets isCancelSearch. Since a builder-made dialog is cancelable by default, the explicit call adds nothing, and the cancel listener still fires when the user backs out. The helper oddly named access$3900 dismisses searchDialog only if it is non-null. I want to drop both the cancelable call and the guard so the code reads plainly.

Dropping the guard is safe only if every caller of access$3900 runs after the search path has assigned searchDialog. That is probably true, since the dismissal belongs to the end of a search, but I still need to check each caller and any error or early-exit path. Otherwise an early call would throw instead of doing nothing. A test should confirm that pressing back during the search still sets isCancelSearch, and that finishing a search closes the dialog without error.